The helper that displays the preloaded interstitial ad is spelled "showInterstrial" wherever it appears. That covers the private method in the home screen, the public static helper in the collage utility class, every call site, and the comments that refer to it. The misspelling makes the code harder to search and read, and it is easy to carry into new code. I want the name spelled correctly, "showInterstitial", everywhere it is declared, called or mentioned. The ad behaviour and the order of calls must stay exactly as they are.

Right now HomeActivity has a private method, showInterstrial, that shows mInterstitialAd if it is non-null and prints any exception instead of rethrowing it. Several click branches call it right after starting another screen: the collage and freestyle pickers, the WhatsApp status screen, the creations screen and the single-image filter picker. A later branch also reaches it, and its comment says it runs only for btnClick 1 and 4. Utils_CollageHelper has a public static showInterstrial(FragmentActivity) that does the same job after it starts the editing activity in each of its switch cases.

There is no functional bug here. "Interstrial" is simply a typo for "interstitial". Because of it, a search for "interstitial" misses these methods, and anyone copying a call keeps the typo alive. The Javadoc and inline comments repeat the wrong spelling too, in the field comment on mInterstitialAd and in the onAdShowedFullScreenContent callback. Those should be fixed together with the code so the comments keep matching the code.

I am doing a plain rename, not merging the two methods into one shared helper. The two helpers look alike, but one is private and uses the activity's own mInterstitialAd field. The other is static and, going by its name, uses a static mInterstitialAd in the utility class. Merging them would change which ad instance gets shown and when it is cleared, and that is behaviour the task does not ask me to touch. Each helper keeps its own visibility, signature and body, and only the identifier changes.

Beyond this file, every caller of Utils_CollageHelper.showInterstrial has to move to the new name, because the static method is public. Its call sites inside Utils_CollageHelper are easy to update. Other classes may also call it, probably the album or picker activities, so I need to search the project for any remaining "showInterstrial" before I build. Any caller I miss fails at compile time rather than at runtime, which is reassuring. It is also worth checking whether anything refers to the name as a string, such as reflection or proguard keep rules. Those would not fail at compile time.

On edge cases, the ordering must not change. Each call still happens after startActivity or startAllPhotosActivity, so the ad appears over the newly opened screen. The null check still makes the call do nothing when no ad has loaded. Clearing mInterstitialAd in onAdShowedFullScreenContent still stops the same ad from being shown twice. None of these lines change apart from the name.

Testing is mostly the compiler's job. A successful build with no remaining references to the old name shows the rename is complete. If there is a test harness, a useful check is that tapping a home button with storage permission granted opens the target screen and calls the interstitial exactly once. With mInterstitialAd null, the tap should still open the screen without an error. The same check should be run for the collage helper's edit path.